Creating a new list from the create-list dialog can notify the stock-list combo box from a background thread. The combo box then rebuilds its Swing model off the event thread, which risks glitches or exceptions. Person-list changes should always update the combo box on the event thread.

StockListComboBox implements PersonListener, and onPersonChanged switches on the action code (1 to 5 are handled, others ignored) to rebuild the combo box's model. The event bus calls listeners on whatever thread publishes. When CreateListDialog creates a list, that is probably a background thread, so the model changes and the JList/ComboBoxModel events fire outside the EDT. Swing is not thread-safe, so this needs fixing.

The simplest fix is a guard at the top of onPersonChanged. If it is not on the event dispatch thread, it re-posts the same call with SwingUtilities.invokeLater and returns. Calls already on the EDT keep their synchronous behaviour. I prefer invokeLater to invokeAndWait so the publisher never blocks or deadlocks. PersonTableModel gets the same treatment. A test that creates a list through CreateListDialog should assert that listener notifications arrive on the event thread and that the new name shows up in the model.